Many activities wrap every findViewById call in an explicit cast to the view type, such as TabLayout, ViewPager or CollapsingToolbarLayout. These casts clutter the code and draw redundant-cast warnings. View lookups should read cleanly with no change in behaviour.

In initialize, TabbedFlexibleActivity looks up tabLayout, viewPager and the CollapsingToolbarLayout. Each lookup carries a cast. That was needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in NewsActivity, VacanciesActivity, SupportGroupsActivity, TermsOfUseActivity, TabbedSearchActivity, MentalFacilitiesActivity and probably a few more. I want to sweep them all at once and not leave the cleanup half done.

The cast and the generic lookup fail the same way when the id resolves to a view of the wrong type: both throw ClassCastException at runtime. Dropping the cast only moves where the check is inserted, so nothing changes at runtime. I'll leave bare calls like findViewById(R.id.tvTitle).setVisibility alone, because they never had a cast. No new test is needed. The project still has to build, and the activities should inflate as before, with the tab and collapsing-toolbar setup unchanged.